The painter search on the data-update screen and the painter-info reload on the WPM screen each check the phone field on their own. The two copies can drift apart. Both screens should reject an empty or invalid number the same way, with the same error on the field.

Right now `SearchClickListener.onClick` trims the typed number. It sets "Enter Phone No !" on the field when the number is empty and "Invalid Number !" when it fails `ShareInfo.getPhonePattern()`. `WPMActivity.reloadPainterInfo` does the same checks on the untrimmed text against `ShareInfo.phonePattern`, which is probably the same value. I want one check on `BaseActivity`, since both activities call `findCachedViewById` and `showProgress` and probably derive from it. It takes the field and the string, sets the right error, and returns whether to go on. A static helper in `ShareInfo` would also work, but setting the error belongs next to the view code.

Each caller keeps passing the string it passes today, so trimming behaviour does not change. Kotlin's `Regex.matches` needs a whole-string match, like `String.matches`. A valid number must return true without touching the field's error. I still need to confirm that `PainterDataUpdateActivity` extends `BaseActivity`. A test should check the empty case, the invalid case and the valid case, and that no progress is shown on failure.